Several fragments fetch their title bar through an unclear helper, `com.bumptech.glide.c_2.p(fragment)`, which sits in an image-loading package and has an opaque name. The gift wall toggle and other screens should get the title bar through a clearly named UI-level lookup that keeps today's behaviour.

In BackOrGiftToggleListener, both branches toggle `lyVP` to visible or gone. They then ask `com.bumptech.glide.c_2.p(fragment)` for a ShadowedBaseView title icon and return early when it is null. The behaviour is fine, but the call site doesn't say what it does, and title-bar logic shouldn't depend on a class in the image library's package. I'll add a small helper under `app.ui`. It returns the fragment's title bar when the fragment is a BaseFragment whose `getTitleBar()` is a ShadowedBaseView, and null otherwise. Keeping the nullable return means the existing null checks still cover fragments with no icon.

The same call appears in BoxTabFragment, GiftTabFragment, TextEditFragment, VideoPlayerFragment, BackpackFragment and CreateTribeFragment, so all of them switch together. CreateTribeFragment also loses its `c_2` import. In this file only the import and the two call sites change; the visibility codes and early returns stay as they are. A test should check three cases. A non-BaseFragment gives null. A BaseFragment whose title bar is some other View gives null. When the title bar is a ShadowedBaseView, that view is returned and receives the icon.